SelectCategoriesViewModel, like the other presentation view models across the app's feature modules, is a plain class with constructor parameters that Hilt cannot provide. Screens therefore cannot obtain it through Hilt. It should be injectable by Hilt with its current dependencies, consistent with the app-wide move to Hilt.

SelectCategoriesViewModel extends ViewModel and implements UnidirectionalViewModel. It takes two constructor parameters, getAllCategoriesUseCase and confirmSelectedCategoriesUseCase, and both are typed FetchArticlesUseCase. As a plain class it gives Hilt no way to build it. I'm applying the same treatment as every other view model in this migration: mark the class @HiltViewModel, put @Inject on the constructor, and import both annotations. Keeping constructor injection is better than a manual factory because it matches the rest of the migration.

One edge case is that both parameters share the FetchArticlesUseCase type. Hilt will supply the same binding to both unless a qualifier separates them, and the names suggest they are probably meant to do different jobs, so that needs a look. I also still need to confirm that FetchArticlesUseCase has a binding or an injectable constructor, and that the call site now gets this view model through Hilt. A test should check that the view model resolves from the Hilt graph.